The invite menu item constructs its app-invite intent through unreadable single-letter calls such as com.google.android.gms.a.b and chained .a(...). Those calls mean nothing and are hard to keep working against the Play Services library. The invite should be built with the library's real public builder API, with the same title, message and per-user deep link.

Right now onClick in InviteItem calls a class named com.google.android.gms.a.b with the invitation title. It chains .a(...) with the message, .a(...) with a Uri made from invitation_deep_link plus the server manager's user id, then a final .a(). What each .a does can only be guessed from its argument. It will also break once the app builds against the published Play Services artifact, where those names probably do not exist. The fix is to use AppInviteInvitation.IntentBuilder with setMessage, setDeepLink and build, passing the same three values in the same order.

The rest of onClick stays as it is, including the request code 56672 and the catch of Error. One other file gets the same kind of cleanup, the Ion calls in UploadBitmapTask, and the Play Services appinvite dependency still needs a check in the build configuration. A test should confirm that the built intent carries the title, the message and the deep link ending in the user id.